When playback loads in the TV player, the channel logo is drawn through unclear single-letter Glide calls wrapped in casts. The logo should load the same way through Glide's public API: the channel's stream URL goes into the logo view, with the channels icon shown when loading fails.

Right now PlaybackLoadTask sets the logo only when logoView, the channel and its streamUrl are all non-null. It does this with a chain of unclear calls: c_2.e(view), then l(url), then f(drawable), then I(view), plus a cast to p_2. Reading the chain, these seem to mean with, load, error and into. The navigator adapter's bind uses the same shape of chain with an extra n(...), which it maps to placeholder. I am rewriting this call to Glide.with(logoView).load(chaine.streamUrl).error(R.drawable.ic_channels).into(logoView).

I am keeping the behaviour as it is. No placeholder is added here, because the current chain sets only the error drawable. The request still binds to the view rather than the activity, and the null guard stays the same. Other places in the project use the same hidden Glide names, so I should look for them and convert them too. A test should check that a failed load shows ic_channels and that a channel with a null streamUrl does not touch the logo.